The switch commands (metric or imperial units, 12 or 24-hour time, lift, dot, and the test mute command) still pass their payload to the packet builder as loose bytes. They should hand it one explicit byte array, so every command builds its payload the same way. The bytes sent to the device must not change.

Right now setGongState, setTimeSwitch, setLiftSwitch and setDotSwitch each call packet(CMD_SWITCH, ...) with two separate byte arguments: the switch id and the on/off or metric value. That only compiles while packet accepts its payload as varargs. I'm making the payload parameter an explicit byte array, probably so there is one unambiguous way to pass data and no overload confusion. After that, every bare-byte call site breaks. I could keep a varargs overload next to it, but then there would be two entry points building the same frame, and they could drift apart. Wrapping each payload in an array at the call site keeps the frame bytes the same: switch id first, then the value.

I need to update TestCommandHelper.sendTestCommand too, which builds a mute switch packet the same way, and any other packet callers in this class and elsewhere still need a look. The casts stay: SWITCH_GONG and the others keep their (byte) casts, and the int argument is still narrowed with (byte). A test should compare each setter's output byte for byte with what the old call produced, for both 0 and 1.